In the gallery viewer, after zooming into one image and then moving to a different image, the first image stays zoomed. When you come back to it, it still shows the magnified state instead of fitting the screen. Selecting another image should always return the previously zoomed image to its normal fitted view.

Right now, resetZoom looks up subGallery.getSelectedView() and sets that view's scale type back to FIT_CENTER. It probably runs when the selection changes, and by then the selected view is the new image, not the one that was zoomed. So the reset lands on the wrong ImageView, and the zoomed one keeps its MATRIX scale type and image matrix. The fix is to stop asking the gallery which view is current and to remember the zoomed view directly. In the zoom code, right after switching iv to MATRIX, I'll store it in a field. resetZoom will then restore that stored view to FIT_CENTER and clear the field.

Clearing the field matters. Repeated resets then do nothing, and we don't hold on to a view the gallery may recycle. The null check covers the case where a reset happens without any zoom first. The zoom value and the width passed to touchListener get reset just as before. The key test: zoom image A, select image B, return to A, and check that A is fitted again. Resetting with nothing zoomed must not crash.